The two background tasks in MainActivity have names that do not match what they open. `openlite` runs a class called `AsyncTaskDemo`, and `openn` runs one called `AsyncTasknfb`. Each class should be named after the mode it launches so readers can pair buttons with tasks at a glance. Behaviour stays the same.

MainActivity has two private AsyncTask subclasses. `AsyncTasknfb` opens Normalmode with a slide-left transition. `AsyncTaskDemo` follows the same flow but opens Webactivity with no transition. The `openlite` and `openn` click handlers start them. "nfb" is unclear and "Demo" does not hint at the lite path, so I'm naming them `AsyncTaskNormal` and `AsyncTaskLite` to match the handlers.

This is only a rename. I leave the task bodies, generic parameters and handler method names as they are. Those handler names may be bound from layout XML, so changing them would reach beyond this file. Both classes are private, so the references that must move are the two `execute()` call sites in the handlers and the javadoc on the lite task that points to the normal one by name. I'll probably also search the project for any stray mention of the old names. No test is needed beyond a build. A quick manual check that each button still opens its own screen would catch a swapped pairing.